FamousChannelModule and its sibling DI modules are marked with the unclear annotations h_2 and i_2 from di.scope instead of Dagger's own annotations. Dagger therefore may not recognize these classes as modules or their methods as providers, and the component graph may fail to build. Each module should declare itself to Dagger in the standard way so that its view and model are injected properly.

FamousChannelModule holds a FamousChannelContract.View2 and has two FragmentScope methods. provideView returns that view. provideModel takes a GroupListPresenter and returns it as FamousChannelContract.Model. The class carries @h_2 and the methods carry @i_2, both imported from di.scope. It is unclear what those names mean, and they are probably not what Dagger's processor looks for. That would explain a broken graph. The fix is to import dagger.Module and dagger.Provides and put them where h_2 and i_2 sit now. The method bodies and the FragmentScope annotations stay as they are.

The same pattern appears in the other economic, login and local modules, so each needs the identical change. LiveModule also uses an unclear m6.b_2 where a scope belongs, and I'll swap it for app.scope.FragmentScope. After that, I'll check that no remaining file still imports di.scope.h_2 or i_2. A useful check is that the project compiles and that the generated component injects the presenter and view into the fragment without error.